On the location search list, once a search returns nothing, load-more stays off for the rest of the screen's life. A later search or refresh that does find addresses can't page past the first page. Paging also misbehaves when the page counter is reset, for example by typing or refreshing, while a load-more request is still out. The page is then judged and advanced from the counter's current value, not from the page that was actually requested. Both should page correctly.

Today `getData()` sends `pageIndex` to the view model, and the `onChanged` observer reads `pageIndex` again when the list arrives. It checks `pageIndex == 1` to decide whether to show the empty view or clear the adapter, then does `pageIndex++`. If refresh, search or typing resets `pageIndex` to 1 while a later page is in flight, that page's result is treated as a first page. It clears the adapter and then advances from the wrong base, or shows the empty view. Separately, the empty-first-page branch calls `setEnableLoadMore(false)`, and nothing in this class turns it back on, so the next successful search has no load-more.

I'll record the page in a `requestPage` field at the moment `getData()` fires. The observer decides first-page handling from `requestPage` and sets `pageIndex = requestPage + 1` instead of incrementing. Whenever a first page comes back non-empty, I'll call `setEnableLoadMore(true)` before clearing the adapter. A single field only remembers the latest request, so responses that arrive out of order are still not told apart. That would need per-request tagging through the view model, which I'm not touching. The no-more-data handling further down the observer also still needs a look, so it doesn't fight the re-enable. A test should cover two things. First, run an empty search and then a non-empty one, and check that load-more works. Second, reset to page 1 while a load-more is pending, then check that the next request asks for the correct page.